The TV guide screen's view model is still wired to the old event repository from the `repository` package. The guide should get its programme data from the EPG repository in `app.repository`, which the home feed and browse tests also use. The fourth argument, the saved-state handle, should reach the view model typed as the AndroidX `SavedStateHandle` rather than the unclear `J_2` type. Otherwise the guide's dependencies no longer match its constructor.

Today case 2 of `FacebookDefinitionFactory` builds `TvGuideViewModel` from four lookups on the scope. They are `CatalogRepository`, `ChannelRepository`, `repository.EventRepository` and `J_2`, each passed positionally in constructor order, as the comment says. The guide probably now takes the EPG repository from `app.repository` in third position and a `SavedStateHandle` in fourth. If so, the current factory hands it the wrong types. I will swap the import and the third lookup to `EpgRepository`, and update the comment so it keeps listing the lookup order.

For the fourth argument I keep resolving by `J_2.class`, because that is probably the key under which the saved-state definition is registered. I only cast the result to `androidx.lifecycle.SavedStateHandle`. The same pattern is used for `GenreViewModel` elsewhere, so the two stay consistent and no new definition is needed. I still need to check that an `EpgRepository` definition exists in the module graph, since otherwise the lookup fails at runtime. I also need to check whether anything still depends on the old `EventRepository` binding. A test should resolve the guide view model from the real module and assert that it builds with an `EpgRepository` and a saved-state handle.